Sign-in on the login screen is fragile. If the screen's view is torn down while a sign-in request is running, such as on rotation, the request is silently cancelled. Returning to the screen after sign-in has loaded can also stack up extra background watchers, so one signed-in event may trigger the user check more than once. Sign-in should survive view recreation and check the user once per event.

Right now the click handler starts `viewModel.signIn()` in `clickedFragment.viewLifecycleOwner.lifecycleScope`. The request therefore belongs to the view and dies with it, even though its result goes into `signInStateFlow` on the view model. I want to run it in the view model's `viewModelScope` so it outlives view recreation. The existing guard that ignores clicks while the state is `ListState.Loading` still stops a second request from starting. Because the work now runs past the view, `signIn()` itself probably must not touch the view, and that needs a check.

The second cause is in the collector. When the state is `ListState.Loaded`, it launches an inner `repeatOnLifecycle(STARTED)` in `viewLifecycleOwner.lifecycleScope`. The enclosing `repeatOnLifecycle` block restarts on every new START and sees `Loaded` again, so each restart adds another long-lived inner collector. Launching it in the enclosing block's own scope (`this@repeatOnLifecycle`) cancels it whenever that block stops, which keeps one watcher at a time. Tests should pin two things: a sign-in that spans a rotation still reaches `Loaded`, and several stop/start cycles after `Loaded` cause exactly one user check per signed-in event.